The crossword game test in PictureBookTest only counts the children of the llCrossItem layout and expects 12, so it says nothing about whether the crossword works. Unit 1's game should be checked as a real puzzle: words cross each other, some cells are blank, and each blank's letter waits below the grid to be dragged in.

Right now the test opens unit 1's first game row, waits for GameCross, then waits for llCrossItem to get children and asserts there are exactly 12. That number is tied to one layout and does not show that any word crosses another or that blanks line up with draggable letters. I'd rather read the game's own state. I wait until game.popup is null and game.cellViews is set. Then I check that answerA and answerI are both non-empty, and that the cell count is at least their combined length minus one, because two crossing words share one cell.

Next I check that answerViews is non-empty and smaller than cellViews, so the puzzle is neither fully given nor fully blank. The strongest check counts the TextViews in cellViews with empty text and asserts that this count equals answerViews.size(). That pins the number of blank cells to the number of letters waiting below. The assertions avoid fixed counts because the layout of unit 1's words (hello, name, friend) may vary. TextView probably needs importing.